In the record-reply list, a reply that has no sender is only logged, and its row is left as it is. Since rows are recycled, that row can keep another reply's avatar, nickname, text and time. Such a reply should still show its own text and time, with no stale avatar or name.

In getView of DTRecordReplyAdapter, when replyModel.getFrom_user() is null, the code logs the reply as JSON through DTLog.error and does nothing else. The holder views are reused from a recycled convertView, so avatar, nickname, text and time keep whatever the previous reply put there. The user sees someone else's reply in that slot. Skipping the row or hiding it would distort the list count and positions. The better fix is to fill every holder field in this branch as well.

I keep the log. I clear the avatar with setImageDrawable(null) and set the nickname to an empty string, because there is no sender to show. The text comes from replyModel.getText(), and the time is formatted through DTDateTimeUtil.dateUtil on getSend_time(), probably matching how the normal branch does it. The else branch stays as it is. A test should bind a reply with a sender to a view, then bind a sender-less reply to that same view. It should assert that the text and time are the new reply's, and that the name and avatar are empty.